In the status image adapter, removing an item can delete one entry from the names list but a different one from the selection states when two paths differ only in letter case. The lists then drift out of step and the wrong items show as selected. Also, clearing the adapter leaves the checked states behind. Both lists should always remove exactly the same entry, and clear should reset everything.

Today `removeItem` calls `names.remove(name)`, which drops the first entry that matches exactly. The loop over `selectionStates` compares with `equalsIgnoreCase` against `getPath()`. Say "a.jpg" and "A.jpg" both exist and "A.jpg" is removed: names loses "A.jpg", but selectionStates may lose "a.jpg" if it comes first. The lists are positionally parallel, so the entries between the two removed positions are misaligned. Separately, `clear()` empties `names` and `selectionStates` but not `checkedStates`. That stale checked data probably survives into the next load.

I'm switching the loop to an exact `equals`, so both lists use the same matching rule. The other way, making names case-insensitive, would silently merge paths that really are distinct on disk. I'm also clearing `checkedStates` in `clear()`. The video adapter has the same two problems and needs the same fix. A test should add two names that differ only in case, remove one, and assert that names and selectionStates still line up index by index. It should also assert that checked states are empty after `clear()`.